In FundsActivity, several static handler methods have meaningless names such as setupListenersLambda7, showAddFundLambda28, showAddFundLambda15 and errMsgBoxLambda10. These names do not say which button or editor event each one handles. That makes the add-funds flow hard to follow and easy to break when wiring listeners. The handlers should have descriptive names, and their behaviour should stay exactly the same.

FundsActivity's companion object holds, among others, four @JvmStatic helpers. One handles the editor action on the add-fund input: on IME_ACTION_DONE it clicks btnAddFund and returns true. Three others simply dismiss an AlertDialog. They are reached by index from shared dispatchers: ActivityEditorActionListener case 1, and AlertDialogClickListener cases 11, 12 and 13. The names are numbered lambdas, so nothing tells me which dialog a given case closes. I'm renaming them by role: onAddFundEditorAction, onBankConfirmationCancelClick, onPaymentModeCancelClick and onMessageDialogCloseClick. This follows the style already used by EnterMobileNoActivity.onMobileNoEditorAction.

I could fold the three dismiss helpers into one generic method, since their bodies are identical. But separate names keep each dispatcher case self-documenting, and they leave room for the handlers to diverge later. Signatures and bodies stay the same. Only the Java call sites in the two dispatchers need updating, because they call these methods by name. I'd still search the project for other references to the old names. A test should confirm that case 1 still clicks btnAddFund on IME_ACTION_DONE, and that cases 11–13 still dismiss their dialog.